The home-screen style is chosen by bare integers scattered through the code. ActivityObserver switches on configModel.getStyle() with cases 1 to 5 and 99, and the list activity compares the style to 99 in several places. Nobody reading these branches can tell which layout each number means without looking it up, and a typo in one spot would quietly send users to the wrong home screen. The style values should be referred to by meaningful names everywhere they are checked, with no change to which activity opens or how each style behaves.

Right now ActivityObserver's switch on configModel.getStyle() maps 1 to the bottom-navigation home, 2 to MetroHomeActivity, 3 to SlidingHomeActivity, 4 to ExpandMenuActivity, 5 to PopMenuHomeActivity and 99 to PublishHomeActivity. Each case builds an intent whose action is the package name plus the activity path, attaches the same placeholder Uri, sets FLAG_ACTIVITY_NEW_TASK and starts it. BaseListActivity repeats "== 99" for the subnav bar height, the item layout, the tab text colours and selectChannelStyle. The only thing wrong is readability: the meaning of each number lives in the reader's head.

The class already implements ConfigConstant, so I put named style constants there: BOTTOM_NAV_STYLE, METRO_STYLE, SLIDING_STYLE, EXPAND_MENU_STYLE, POP_WINDOW_STYLE and PUBLISH_NAV_STYLE. Then both classes can use them without a qualifier. An enum would be more type-safe, but getStyle() returns an int from configuration, and converting it would spread into the model and parsing code for no behavioural gain. The switch also needs case labels that are compile-time constants, and static final int fields in an interface are exactly that.

The values must stay the same as the literals they replace: 1 through 5 for the first five and 99 for publish. If any value drifts, the switch will route to a different activity, or BaseListActivity will lose its 30dp subnav sizing and subnav_item2 layout. BaseListActivity probably picks up the constants through an interface its hierarchy already implements; that still needs a look, because without it the name will not resolve there. A default branch, if the switch has one, is left alone.

A useful test pins each constant to its expected integer. It also checks that each style in the switch still resolves to the same action string it did before. For style 99 in BaseListActivity, the subnav move height should still be 30dp and the subnav_item2 layout should still be inflated.